In the group detail screen, the code that reloads group members from the server keeps the raw member ID list in a local named `members1`. That name is easy to confuse with the `members` field. It should be renamed so the code is easier to read, with no change in behaviour.

Right now the worker-thread code calls `getGroupFromServer` and stores `fresh.getMembers()` in `members1`, which is a list of hxid strings. It then replaces the `members` field with a new `ArrayList<UserInfo>` built from those ids. The names `members1` and `members` differ only by a trailing digit, yet they hold different types. A reader can easily mix them up near the comment about handing `members` to the adapter on the UI thread. Reusing the field name is not possible because the field holds `UserInfo` objects. So I am renaming the local to `memberIds`, which says what it holds.

The variable is local to this block, so only the null/size check and the for-each loop need updating. I will leave everything else as it is. The `size() >= 0` check can never be false, and it probably deserves a separate look. No test needs to change, but existing checks that the member list fills from the server should behave exactly as before.